The desired work style screen still relies on the old generated fragment binding and the old toolbar ids. These no longer line up with the shared toolbar layout. As a result, the back and confirm actions cannot compile or wire up. The screen should use the shared binding, with the same back and confirm behaviour as the other profile screens.

Right now DesiredWorkStyleFragment imports FragmentDesiredWorkStyleBinding from the candidate package. It reaches headerLeft and headerRightTypeText through binding.toolbar.binding. The toolbar these profile screens share now exposes leftButton and confirmButton. The English year and score fragments are already moving to the shared bindings in app.databinding, imported under the old type names. I'll do the same here: import ComposeToolbarContentBinding aliased as FragmentDesiredWorkStyleBinding. That way the viewBinding delegate and every use of the type in the file stay unchanged. The only other edit is the two click sources. Renaming the type everywhere would touch far more lines for no behavioural gain.

The behaviour has to stay as it is. Back calls back(), and only the confirm path writes the selected work style into the editing data via viewModel.uiState.update. I still need to check that ComposeToolbarContentBinding really has a toolbar whose inner binding offers leftButton and confirmButton. I also need to check any other view references in this file, like lists or selection rows, against the new binding. A test should confirm that tapping confirm saves the selection and navigates back, and that tapping back leaves the editing data untouched.